On the consumption alert screen, the accept button can save a stale on/off state: if the user toggles the alert switch after the screen is set up, the saved alert still uses the earlier value. Also, the card list shows incomplete cards while the carousel counts only the complete ones, so the two disagree. An empty button list should not crash either.

Right now the accept button's click listener captures `notifState` as it was when the setup call ran, along with `limit` and `tipoConsumo`. The comment above it assumes each call replaces the listener with current values. But toggling `binding.switchAlerta` probably does not trigger that call again, so a click can send an outdated switch state. I'll read `binding.switchAlerta.isChecked()` inside the listener so the state is taken at click time, and update the comment to say so. Limit and type still come from the setup call. While I'm here, `botones?.get(0)` throws on an empty list; `firstOrNull()` keeps the current label instead.

For the cards, `CardsAlertaAdapter` gets `_list` while the carousel uses `filteredList`. So positions and counts can differ, and `updateCardsVisibility` works on the filtered set. I'll hand the adapter a copy of `filteredList`, as an `ArrayList` to match the `cards` property. Copying keeps the adapter from sharing a mutable list. Tests should check three things. Toggling the switch and then clicking saves the new state. An empty `botones` keeps the label and doesn't crash. The adapter's item count equals the filtered count.